Callers of the calendar helper each pass different argument names for the same things: reminder minutes, existing event id, start and end times. They should all use one consistent set of names, so that every edit screen adds or updates its system-calendar event the same way and stays working.

This edit screen calls CalendarUtils.addEventToCalendar with the title, or the content when the title is empty, and with the description left empty in that case. It also passes entity.date and named arguments reminderMinutes = 10 and existingEventId = entity.eventId. Other screens use other names for the same values: type, oldId, remindMinutesBefore, eventID. The shared helper now settles on reminderMinutesBefore and eventId, so this call no longer matches and must be renamed. I could add aliases or overloads for every old spelling instead, but that keeps the drift in place. One signature is simpler.

Only the names change here. The values 10 and entity.eventId stay, and save, toast and finish still run inside the callback. One thing to keep in mind is that the callback can now get null when the permission or calendar provider is missing. entity.eventId then becomes null, and the screen still saves. A test should check that a first save stores a new id and that editing reuses the existing event.